Several methods in the stroke text view copy the outer stroke view into a local variable just to null-check it once, which adds noise to simple forwarding code. Nearby files also have confusing local names: a boolean called absDx that really means "vertical move", a page size called req, a misspelled editVie, and a view called _binding. These should be tidied so the code reads clearly, with no change in behaviour.

In StrokeTextView, setLayoutParams, onTextChanged, onMeasure, onLayout, onDraw and initView each read mOuterTv into a local outerTv. Every method uses that local only once, through a single safe call or a single let/apply block. The copy adds nothing. Inside let and apply, `it` or the receiver is already a non-null snapshot, and the single-call sites need no snapshot. So I can call the safe call straight on mOuterTv and drop the local, and the behaviour stays the same.

The case to keep is the one the comment in onTextChanged describes. The superclass constructor can call it before mOuterTv is assigned, so the property can be null there. A safe call on the property covers that exactly as the local did, so I'm keeping both the comment and the text-equality check that skips needless redraws. These callbacks run on the UI thread, so nothing can change the property between the null check and the use. I'm not adding a lateinit or a non-null assertion, because that would break the early call from the constructor.

The other files need renames only. absDx becomes isVerticalMove, since it is true when the y distance is larger. req becomes pageSize, since it is the 3-or-10 item count passed to getHotList. editVie becomes editText. The inflated root that was named _binding becomes root, so it is not confused with the binding property. No logic changes. A quick check should confirm that the stroke view still shows its outline, follows text changes after construction, and that banner, search and list paging work as before.